On the tide screen, the height chart shows the astronomical and forecast series, but tapping it shows nothing. Users cannot read off an exact water level at a chosen moment. There is also no on-screen explanation of what the curves mean. Tapping the chart should show the nearest forecast value in centimetres, and an info button next to the chart should open a short explanation of the height charts.

Today the LineChart on the tide screen gets two datasets: the astro series at index 0 and the forecast (verw) at index 1. The test checks both against the live VLISSGN data. Nothing happens when the user touches the chart, and there is no help text about the chart. I will use the chart library's marker mechanism with a custom marker view, GrafiekMarkerView, whose layout holds a TextView with id marker_tekst. It formats the highlighted value as whole centimetres, including negative levels. That fits better than a separate label outside the chart, because the library already works out which entry is nearest to a tap. The marker should show the forecast value, not the astro one. Since a tap can land near either line, I probably need to steer the highlight to the forecast dataset. The info button, ginfo, opens a dialog whose text begins "De hoogtegrafieken".

The layout needs the ginfo button, there needs to be a marker layout, and the strings need the explanation text. The test must pin down three things. First, a tap at x 540, y 100, after TestHulp.legUit has given the chart a size, makes the marker show text matching an optional minus sign, digits and " cm". Second, clicking ginfo opens a dialog containing that text. Third, the existing LAT check still runs afterwards.